The shared animator update dispatcher depends on Material internals that the project can no longer rely on. The drawer scrim fade reads its starting alpha from an internal field with an unclear name in the navigation package, and the corner-radius animation calls a method on the rounded-corner layout that the library may no longer offer. The drawer scrim should still fade from the default scrim's alpha down to zero, and the corner-radius animation should still reshape the layout, without either depending on those internals.

Mode 5 in AnimatorUpdateDispatcher builds a scrim color from -1728053248 by lerping its alpha from DrawerLayoutUtils.a down to 0 using the animated fraction. The scrim color is already a literal here, so its alpha can come from that same literal with Color.alpha(-1728053248). The fade then starts exactly at the alpha of the color being set, which is what the comment promises, and the navigation import goes away. I'm keeping getAnimatedFraction so the range stays 0 to 1 whatever evaluator is used. I'll reword the comment so it no longer points at the removed field.

Mode 11 calls updateCornerRadius on ClippableRoundedCornerLayout. That call probably doesn't resolve against the Material version the project builds with. The method that is available takes clip bounds along with the radius. To change only the radius, I pass bounds covering the whole view: 0, 0, getWidth(), getHeight(). One edge case is an update that fires before layout, when width and height are still zero. The clip would then be empty for that frame. A later frame after layout corrects it, but this is worth checking on the views that use mode 11. Any other callers of updateCornerRadius elsewhere in the project still need a look.

A test should pin down three things. For mode 5, the scrim alpha at fraction 0 equals Color.alpha(-1728053248), it reaches 0 at fraction 1, and the RGB part is unchanged in between. For mode 11, after an update the layout's clip spans its full laid-out width and height and uses the animated radius.